The fragment that lists notes, friends, contacts and an optional attendee section is hard to read and maintain. It refers to the loader manager, the loader type, the merge adapter and the event-bus subscription annotation through short, unclear names such as `a`, `h_2`, `i.c.a.a.a` and `g.p.b.c`, and calls methods like `b(...)` and `a(...)`. Nobody can tell what these do without tracing them. The fragment should use the real, documented library types and method names so it reads clearly and matches the sibling fragments being cleaned up the same way. Its behaviour must not change.

Right now the fragment gets a loader manager with `a.a(this)` in `onCreate`. It restarts up to four loaders with `b(id, null, this)`, using ids 1, 2 and 4 always and 8 only when `getLoaderId()` is true, and it sets the matching bits in `loadedMask`. It builds a combined list from an `i.c.a.a.a` instance and adds each section with `a(...)`. It marks three event handlers with `@h_2`, and it implements the loader callbacks as two overloads both named `a`, one returning `g.p.b.c<Cursor>`. None of these names says what it is, and the two `a` overloads with different roles are especially easy to confuse.

The roles are clear from how the code uses them. The static factory taking the fragment, the restart call taking an id, bundle and callbacks, and the create and finish callbacks match the androidx `LoaderManager` and `Loader<Cursor>` API. The list container that takes adapters in order is the CWAC `MergeAdapter`. The annotation on the `onNoteChanged`, `onRegistrationStateChanged` and `onStatusChange` handlers is Otto's `@Subscribe`. So I switch to those types and their real method names: `LoaderManager.getInstance(this)`, `restartLoader`, `MergeAdapter.addAdapter`, `onCreateLoader` and `onLoadFinished`. Sibling fragments are being moved the same way, so the callbacks and annotations stay consistent across the package.

I rename and do not wrap. I could add thin helpers that forward to the unclear names, but that keeps two vocabularies alive and hides the lifecycle contract that the `@Override` annotations should check against the real `LoaderCallbacks` interface. With real names, the compiler confirms that `onCreateLoader` and `onLoadFinished` actually override the expected methods, which the overloaded `a` could not show. It also matters that the call stays `restartLoader` and not `initLoader`: `reloadList` is meant to force fresh cursors after a note or favourite change, and `initLoader` would reuse existing data.

Ordering and conditions must carry over unchanged. Sections are added to the merge adapter in this order: notes, friends, contacts, then the attendee section through the same `getLoaderId()` check that later starts loader 8. That check and the mask bits stay as they are, because the comments tie the attendee section to that one condition. The lazy creation of `sectionAdapter` near the end of the class also has to use `addAdapter`. In `onLoadFinished` the switch still reads `loader.f()`, and that call is another unclear name that still needs a look. It probably means the loader id, but I won't change it here without confirming it.

Other things also have to change. The imports for `MergeAdapter`, `Loader`, `LoaderManager` and `Subscribe` must be added, and the old ones removed. The field type of `loaderManager` and probably of `mergeAdapter` must change as well. `EmptyViewFragment` or the class that declares the callback interface must expose the androidx `LoaderCallbacks` signatures, or the overrides won't compile. Any other callback in this class, such as a reset handler, still needs checking to see whether it uses the old `a(...)` form. The sibling fragments for friends, attendees and schedule filters are moving in the same direction.

A test should confirm that `reloadList` restarts loaders 1, 2 and 4 every time, and restarts 8 only when `getLoaderId()` is true, with `loadedMask` set to match. It should check that the merge adapter lists sections in the same order as before, with the attendee section only under that same condition. It should also confirm that posting a note-changed or favourite-change event on the bus still reaches the handlers now marked `@Subscribe` and triggers a reload.